The per-title change log only partly records what a title looked like after an edit. For the amount it keeps both the old value and the new one. For the base due date, the title date, and the financial discount (percentage and amount) there is no "after" value stored. That makes it impossible to audit from the log how those fields changed, or to filter and report on them. Each of these four items should have a stored "new" value. The dates should be searchable, and all four should be available in the dynamic reports, just as the amount already is.

Today ItemLogDadosTitulo is a Hibernate entity that records one title's data before and after a change. Its header comment says it keeps each old value. For the amount, the pair valor and valorNovo already exists, both defaulting to 0d. There is no equivalent "new" slot for the base due date, the title date, or the financial discount percentage and value. Whatever code writes these log items can therefore only persist one side of those changes. The old-value counterparts probably already exist in the unseen part of the class, and I still need a look to confirm how they are named and mapped.

The fix I want follows the pattern already in this entity and the neighbouring ones, rather than inventing something like a generic key/value history table. I will add four properties with annotated getters. dataVencimentoBaseNovo and dataNova become Date fields with @Temporal(TemporalType.DATE), mapped to DATA_VENCIMENTO_BASE_NOVO and DATA_NOVA. They also get @QueryFieldsFinder/@QueryFieldFinder so they can be searched, which needs the two contatocore imports. percentualDescontoFincanceiroNovo and valorDescontoFincanceiroNovo become Double fields with precision 15 and scale 2, defaulting to 0.0 like the other monetary fields. Their columns are PERCENTU_DESCONTO_FINCANC_NOVO and VALOR_DESCONTO_FINCANCEIRO_NOVO. The percentage column name is shortened, probably to stay within an identifier length limit. Every getter gets @DinamycReportMethods so report builders can see it. The same style, with columns and default values, is used in BoletoTitulo and the new eSocial entity being added alongside this change.

For edge cases, the dates default to null, which fits: a change that does not touch those dates leaves them empty. The discount fields default to 0.0, so a freshly built log item can be saved without explicitly setting them. That does mean a stored 0.0 cannot tell "unchanged" apart from "changed to zero", the same as valorNovo today. equals and hashCode depend only on getIdentificador, so the new fields do not affect identity.

Other things have to change with this. The table needs the four new columns, through whatever schema update mechanism the project uses. The code that builds ItemLogDadosTitulo when a title is edited must set the new values, or the columns will simply stay null or zero. A test should save and reload an item with all four values set and check they come back intact, with the dates truncated to the day. It should also check that a new instance reports 0.0 for both discount fields and null for both dates.